The catalog screen's setup has small readability problems. The recycler view is looked up with a redundant cast and then held as a plain RecyclerView, and that type is imported only for this one use. I want the code to state the real view type directly, with the catalog list behaving exactly as before.

In CatalogFragment, the view setup casts the result of findViewById to AutofitRecyclerView and then assigns it to a RecyclerView local. The explicit cast is redundant because findViewById is generic. The wider local type hides what the layout actually provides. The RecyclerView import probably exists only for that declaration. Declaring the local as AutofitRecyclerView and dropping the cast makes the type honest. It also makes the import unused, so I remove it. The calls on the local are setAdapter and addOnScrollListener with a PagingScrollListener in mode 0, and they resolve the same way on the subclass.

This is part of a broader cleanup. HomeFragment gets similar tidying: named flexbox constants replace raw numbers, and needless aliases go away. I'm keeping this file's change to the declaration and import and leaving the paging mode and adapter delegates untouched. There is no behaviour to test beyond confirming the catalog list still renders and pages on scroll.